The cheque search helper is hard to read and maintain because its names say nothing about what they hold. The constants are TYPE_ALL and TYPE_SINGLE, the label tables are labelsA through labelsD, the findItems parameters are "code" and "approxTotal", and the local flags are all1 and all2. In reality the function filters cheques by kind, by status (pending, cleared, bounced, or any), and by date range, or it does an exact lookup by cheque number. I want these names to match those meanings, and the callers updated to match, so the filtering logic can be read without guessing. Behaviour should stay exactly as it is.

findItems walks every stored TransactionScreen. A positive last argument switches it into an exact lookup. The first item whose value equals that argument comes back alone, any other item is skipped, and a non-match leaves the result empty. Without a positive last argument, an item is kept when the kind matches (kind 0 means all), the code matches (3 means all), and the date string falls inclusively between from and to. containsId checks a field called moneyMarketId against a parameter called bankId. What these names actually mean is settled by the record class they read. Its field holding 0/1/2 is a status with labels for pending, cleared and bounced. The field the exact lookup uses is the cheque number, not a "cost total". The money figure is an amount. The id is an account id, not a bank id. TransactionScreen is being renamed along these lines (status, amount, chequeNumber, accountId), so this finder has to follow.

The cause is naming alone. TYPE_SINGLE is used by the ledger as "cleared cheques only", which the name hides completely. approxTotal suggests a fuzzy money match, yet the code compares with strict equality against what is really a cheque number. So I'll rename the constants to STATUS_PENDING, STATUS_CLEARED and anyStatus, and the label tables to pendingLabel, clearedLabel, bouncedLabel and anyLabel. The parameters become status and chequeNumber, and the flags become allKinds and allStatuses. The values stay 0, 1 and 3, and the label tables keep their contents byte for byte; I won't touch them. I could also simplify oddities such as the `? true : false` ternaries and the redundant `all1 == false &&`, but that mixes cleanup into a rename. I'll leave the conditions the same shape so it's obvious nothing changed logically.

Edge cases stay exactly as they are. A chequeNumber of 0 or less means no lookup. A non-matching lookup returns an empty Vector. The date comparison is still plain string comparison, inclusive at both ends, and relies on fixed-width date text. The comments get reworded to the new names but describe the same rules.

Other code has to move with this. TransactionLedger's balanceAt and its account-range query call findItems with TYPE_SINGLE and read moneyMarketId and incomeTotal, so they switch to STATUS_CLEARED, accountId and amount. ImportScreen builds its kind and status pickers from labelsA–D, and it needs the new label names in the same order, so that index 3 still means "any". The TransactionScreen field renames must land at the same time, or this class won't compile. I should probably also grep for any other reference to the old constant or label names.

A test should show that results are identical before and after. A status filter of 1 returns only cleared items in the date range. Status 3 returns items of every status. A positive cheque number returns only the first exact match and ignores the date filters, and an unmatched number returns nothing. containsId is true only when some item has the given accountId.